DispatchFunction3's invoke switch still carries branches for kinds that nothing ever constructs: 2, 4, 7, 12 and 23. They name types that exist nowhere in the tree, such as SurveyActions, ScopedController, ViewHost, TextHolder and FilterViewModel2, so the class cannot compile. Those branches should leave the live class but be kept verbatim somewhere outside the build, so the kinds that really are created keep working unchanged.

The session module also registers its second singleton under the wrong type, EventQueue. That registration should bind the type its factory really supplies, so the dependency resolves correctly.

DispatchFunction3 is a single Function1 whose invoke switches on a kind field and casts target and arg to whatever each branch expects. The creation sites only make kinds 0, 8, 10, 11, 17, 27 and 29; the fixed-kind constructor makes 19. Kinds 2, 4, 7, 12 and 23 are never instantiated. Even so, their bodies reference SurveyActions, SurveyEventTask, ScopedController, ControllerEventTask, ViewHost.cachedWrapper, ViewWrapper, TextHolder, ContentWriter, FilterArguments, ProductListUseCase, FilterState and FilterViewModel2. None of these exists in the project, so the whole file fails to build over code that can never run.

The cause is plain: these branches are library or feature internals folded into one dispatcher, and their supporting types were never brought over. I could write minimal versions of those classes so the branches compile, but that would invent behaviour for paths nobody reaches. The better fix is to take the dead branches out of invoke. I'll keep their bodies unchanged in holding files that stay outside the build, so nothing is lost if one of these kinds turns out to matter later. Earlier sessions already did this for 18, 22 and 26, with a short note at the top of DispatchFunction3Copies. I'll follow that pattern: 2, 4 and 7 go there as one method per case, under one shared note. For 12 and 23 I'll start a second holding file beside it rather than grow the locked one, and I'll leave a one-line comment in the switch where each of those cases used to sit, so a reader knows where it went.

Before deleting anything I have to confirm the "never created" claim myself. That means searching every construction of DispatchFunction3, including any place that passes a kind computed at runtime rather than a literal. If a kind flows in from a variable, I can't drop its branch on the strength of the literal sites alone. Once those branches are gone, a stray 2, 4, 7, 12 or 23 would fall to the switch's default. I still need to check what that default does: whether it throws or returns something silently matters for diagnosing a surprise later.

The second fix is in the session module registration. The first singleton is registered from factoryLambda, the second from FactoryLambda(7), and that second one is currently indexed under EventQueue. It should be indexed under DeviceInfo. The reason to check is that anything asking the registry for DeviceInfo would find nothing, while an EventQueue lookup would get an object of the wrong class. Before changing it I'll read FactoryLambda's kind-7 branch and confirm it really builds a DeviceInfo. I'll also look for any consumer that currently resolves EventQueue from this scope, since that lookup would stop working and may need its own binding.

Beyond the two holding files, I should check that no other class calls into the removed branches indirectly. I also need to know whether the imports that only they used are now unused. The holding files carry stub kind and target fields and won't compile on their own, which is fine as long as the build keeps excluding them; that exclusion also needs a look.

For tests, DispatchFunction3 should compile with the removed types absent. Each live kind (0, 8, 10, 11, 17, 27, 29 and 19) should keep returning what it did before, since those bodies are untouched. Resolving DeviceInfo from the session scope should succeed and yield the instance that factory 7 produces, as a singleton across repeated lookups.